The query model classes behind the TV series details page (TvSeriesDetailsPageDataQuery) and the related query models expose their fields with a "Value" suffix: urlValue, positionValue, idValue, titleValue, logoValue, userInfoValue, itemsValue, kindValue, seriesValue. These names do not match the GraphQL field names the JSON carries, and they read awkwardly wherever callers use them. The properties should be named after the fields themselves (url, position, id, title, logo, userInfo, items, kind, series). Everything built on the models, including JSON serialization, must keep working and produce the same output.

Right now each nested adapter in PersonalInfo1 writes its object by calling writer.B9 with the field key and then passing a suffixed property to a field adapter. BackgroundImage writes "url" from value.urlValue. The three bookmark classes, Bookmark1, Bookmark2 and Bookmark3, each write "position" from value.positionValue. Channel4 writes "id", "title", "logo" and "userInfo" from their Value properties. Channel writes only "logo", while Channel2 and Channel3 write "id" and "logo". Content writes "items", "id", "title" and "kind", and Data writes "series". The JSON keys already match the GraphQL fields, so only the Kotlin property names are out of step with them.

The property names on the model classes are changing to plain field names. Once that happens, every toJson body that reads a suffixed property stops compiling. That is the need here: each read has to point at the new property name. I am not changing behaviour. The keys passed to B9 stay as they are, and so does the adapter chain for each field. That chain is d_2.a, d_2.b, d_2.i, IdValueAdapter, or d_2.b wrapped around d_2.d(SomeAdapter, false, 1, null). What those short helper names stand for is unclear, but I don't need to touch them. The only thing that changes is which property is read.

There is one exception I need to respect. Content writes its "id" key from value.identifier, not from an idValue property. That name is already different, so it stays as it is. I shouldn't rename it to id just to look consistent, because it probably names a different property on Content. Content's "kind" also goes through IdValueAdapter, and despite the "Value" in that name, the adapter stays. Only the property read changes to value.kind.

I could keep the suffixed names as deprecated aliases on the model classes so the adapters need no edits. That would leave two names for every field and keep the confusion alive. The sibling adapter objects are moving straight to the plain names, so a direct rename keeps the code base consistent. Those siblings are GraphQlAdapters, SingleDetailsPageQuery_ResponseAdapter and GetAllChannelsQuery_ResponseAdapter. Some numbered type names are also collapsing there, for example GetEpgDataQuery.Bookmark2 becomes Bookmark and PageInfo2 becomes PageInfo. I'm not renaming any types in this file.

Beyond the toJson bodies, I still need to look at the fromJson side of these adapters. Where they build model objects with named constructor arguments such as positionValue =, those argument names have to match whatever the model constructors now declare. The read-side local variables can keep any name. Code elsewhere in the app that reads these properties also needs checking. Examples are the details page, the channel logo handling and bookmark positions. Every access to a suffixed name there has to move too, or the build breaks.

For a test, I'd pin down that serialization output stays byte-for-byte the same. That means building a TvSeriesDetailsPageDataQuery.Data with a series containing channels, bookmarks and content, and writing it with the response adapter. The keys "url", "position", "id", "title", "logo", "userInfo", "items", "kind" and "series" should appear with the expected values. The test should also cover nullable logo and userInfo values, and check that Content's "id" still comes from identifier. A round trip through fromJson and back should give equal objects.